The IPv4 address edit screen calls base-activity helpers for toasts, progress dialogs, field errors, the headline, the "not logged in" redirect and the logout behaviour. Sibling screens reach the same behaviour under different, overlapping names. The base-activity API is being unified, and this screen has to follow it with no change in what the user sees. There is also a crash-prone path: when the screen is opened without its IP data, it calls finish() but keeps building the layout. It should close cleanly in that case.

This edit activity extends BaseActivity and leans on it everywhere. It overrides showFieldMessage to mark a field, then moves focus to the create layout. It reports API results through showToast with a plain message string. It wraps the reverse-DNS, failover and release requests between showProgress and hideProgress. It clears pendingAction before enqueuing. In onCreate it sets isChildActivity. In onResume it calls redirectToLogin when no order is selected or the customer is logged out, and setHeadline to fill txtHeadline. Sibling screens express the same ideas differently. The rescue screen uses isDetailScreen, setViewText and handleInvalidSession. The DNS screen uses showMessage and showMessageRes. That drift is what the base class is being consolidated to remove.

I am moving this screen to the consolidated names. The field-error hook becomes showFieldError, and the override keeps its signature and its requestFocusFromTouch call. String toasts go through showToastText. I keep that apart from showToast, which in the DNS screen now takes a string resource id. The progress pair becomes showProgressDialog and dismissProgressDialog. The cleared field becomes lastErrorView. The child flag becomes returnToMainOnLogout. The redirect becomes openMainScreen. The headline binder becomes bindContractSettingsText. The sibling create screen, the rescue screen and the DNS screen move in step. So do others I have not opened yet, and I still need to check every remaining BaseActivity subclass so nothing is left referencing an old name.

I could have kept the old names as thin aliases in BaseActivity. That would leave the same action reachable under several names, which is the confusion being fixed, so I rename the call sites outright. Each rename is one-for-one. The toast length argument of 1 stays, and the error codes "1006" and "1007" still route to the reverse-entry field. The save path still shows the success toast and finishes when nothing needs sending.

One real behaviour fix comes along. In onCreate, when result comes back null, the code calls finish() but falls through. It then runs setContentView for the edit layout and the code after it, which probably dereferences result and crashes. finish() only schedules teardown and does not stop execution. So I return right after it, and the create screen gets the same guard. I leave the similar fall-through in the save method alone. There, the success toast and finish() when all three inputs are null are still followed by clearing lastErrorView and a progress dialog. It sends no requests, so it is harmless enough for now, but it deserves a later look.

Other edge cases: delete only enqueues ReleaseIpRequest and shows the dialog when the "id" value is non-null, and I keep that as is. onRequestEnd still dismisses the dialog on both success and API error, after handleResponse. I need to confirm that dismissProgressDialog tolerates being called when no dialog is showing. It also needs to be safe after finish(), since success paths finish before dismissing.

For tests, the first case is launching the activity without its IP payload: it should finish without an exception and never inflate the edit layout. An API error with code 1006 or 1007 should put the message on the reverse field and move focus to the create layout. Any other error should produce a toast instead. Delete and save should show a progress dialog, and it should disappear once the matching request ends, whatever the outcome. A logged-out resume should land on the main screen.